StepsFragment no longer builds against the reworked shared UI helpers. The load-state view, the generic recycler adapter and the optional-value extension now expose Kotlin-style properties and renamed parameters, and the fragment still calls the old Java-style setters, the old getter extension and the old adapter argument name. The steps screen should compile again and behave exactly as before. Loading and error states should still show, placeholder rows should still appear, and step rows should still bind their title and date, using the adapter's layout argument under its new name, `itemLayoutResId`.

Right now the fragment builds its adapter with a named `layoutId` argument and reads `rxOnBindContentViewHolderGeneric` as a property. It pushes the loading error into the load-state view through `setError(it.getValue())`, using the imported `getValue` extension, and it passes the loading flag through a `setLoading` method reference. The shared components have since moved to a Kotlin-shaped API, so each of these call sites breaks. The adapter's constructor parameter is now `itemLayoutResId`. The bind stream is reached through `getRxOnBindContentViewHolderGeneric()`. The load-state view has `error` and `isLoading` properties, and the optional unwraps through a `value` extension.

I'm turning the setter calls into property assignments inside lambdas rather than keeping method references. A bound reference to a property setter reads awkwardly, and a plain lambda matches how the other fragments (terms, me, medal, edit profile) are being updated. For the error I'll import `value` in place of `getValue` and assign `it.value`. Some other fragments still call `getValue()` on the same kind of value, so probably both forms exist for now, and I'll only touch this file's import. I also keep `enablePlaceHolder = true` and the content-only bind subscription as they are.

None of this should change behaviour: the same flags and errors reach the same views, and a cleared error should still clear the view, which needs a quick look in the new property. A test, or at minimum a manual check, should confirm that the screen compiles, that the loading spinner and error text follow the view-model streams, that tapping the load-state view still refreshes, and that step rows bind title and date while placeholders show.